The help screen builds its three cards (how to use, custom ringtone, save location) by calling `h0.f_2.a`. That name says nothing about what the call does. A reader has to already know it is the card composable to follow the layout. The same opaque card call appears elsewhere in the UI code, such as the dashboard grid and the rating dialog, and other material calls are in the same state. I want the help screen to call the card through its readable material name so the layout can be understood and maintained. What it renders must not change.

Right now `HelpItemsContent` renders up to three cards through `h0.f_2.a`. Each card gets a padded, full-width, wrap-content-height modifier, a `RoundedCornerShape` of 12 dp, two `0L` colour slots, a null slot, an elevation of 3 dp, and a composable lambda holding `HowToUseContent`, `CustomRingtoneContent` or `SaveLocationContent`. The trailing flags are `1769478` and `28`. The middle card sits inside a replaceable group keyed `-1919183430` and is only emitted when a condition holds. The other two are always emitted, with an 8 dp vertical space between cards.

Nothing here is broken in behaviour. The problem is that `h0.f_2.a` is unreadable. Its argument shape lines up with the material `Card` signature: modifier, shape, background colour, content colour, border, elevation, content, composer, and the two flag ints. So the fix is to call `CardKt.Card` from the `material` package and add that import. The import sits alongside the existing `layout`, `shape` and `unit` imports.

I could wrap the calls in a local helper that names the intent, but that only hides the odd name behind a second name. The code already reaches sibling components through their real entry points, such as `PaddingKt.padding`, `SizeKt.fillMaxWidth$default` and `RoundedCornerShapeKt.RoundedCornerShape`, so naming the card the same way is the consistent choice. The same substitution probably belongs in the dashboard grid, `AppRateContent` and `RatingBody`, which also call `h0.f_2.a` with this argument pattern. The icon-button, divider and content-alpha calls in the app bars and the language dropdown are similar opaque calls and should be renamed in the same pass.

The risk is in the argument list. The composer-tracked bit flags `1769478` and `28` must be passed through unchanged. They encode which parameters are defaulted and which are known stable, and a mismatch would either drop the 12 dp shape and 3 dp elevation or recompose more than needed. I keep every positional argument identical, including the `0L` colour sentinels and the null border. The lambda keys (`-1149627524`, `-1944705087`, `506947173`) must stay the same so existing composition state lines up. The replaceable group around the conditional card must still open and close whether or not the card is emitted. The early `return` must still keep `skipToGroupEnd()` for the skipped path only.

Whether `CardKt.Card` really resolves to the same implementation as `h0.f_2.a` still needs a look. If it differs, shape or elevation defaults could shift. To check, a UI test on the help screen should confirm the card count in both states of the condition: two cards without the ringtone card, three with it. It should also confirm each card keeps its 12 dp rounded corners and 3 dp elevation and shows the right content. A screenshot comparison before and after would catch any visual drift.